Several instrumented browser tests each carry their own private copies of the same small helpers. These helpers serve a body from the test's local HTTP server, walk a view tree for the first view of a given type, and check that the media list holds a downloaded file with the expected bytes. The copies have drifted apart. Some answer a HEAD request with headers only and some don't, and one checks against a fixed byte array rather than the body passed in. I want one shared, consistent version that every test uses, so new tests stop copying them again.

Today PreviewedMediaTest, ShareLinkTest and DownloadListTest each define a private `serve(path, type, body)` that creates a context on their `HttpServer`. Only PreviewedMediaTest's copy sends headers alone for HEAD, passing -1 to `sendResponseHeaders`. The other two always send `body.length`. PreviewedMediaTest and probably ShareLinkTest also have a private `downloaded(url)`. It scans `MediaDatabase`'s DAO rows and compares the file at `media.getPath()` against a `VIDEO` constant. DownloadListTest has its own recursive `find(View, Class)`. The duplication is how the drift happened.

I'll put the three helpers on `AppHost`, which already holds the shared test plumbing like `find` by text, `waitFor` and `routeHost`. The `serve` helper takes the server explicitly, since each test owns its own instance. It adopts the HEAD-aware behaviour, because a downloader probing with HEAD before fetching should get a proper headers-only reply everywhere. I'm also letting `type` be null so a test can serve a body with no Content-Type. That case likely matters for tests that check how the app guesses a file's kind. `downloaded` takes the expected body as a parameter instead of reading a class constant. An `IOException` while reading still means "not written yet" and yields false, so callers keep polling via `waitFor`. The generic `find` descends through `ViewGroup` children depth-first and returns the view itself first if it matches.

Every call site then has to switch to the `AppHost.` versions, passing `server` and the expected bytes. The now-unused imports (`OutputStream`, `Files`, `Arrays`, `File`, `MediaEntity`) go away. DownloadListTest still writes its private-post context by hand because it counts visits, and that one stays. The existing download tests are what pin this down. They should still pass with the shared helpers, including ShareLinkTest and DownloadListTest now getting HEAD-correct responses.